Opening the recharge screen as "Prepaid" shows an empty area where the prepaid form should be. Postpaid and DTH each show a form, but prepaid does not. A prepaid choice should open the prepaid recharge form, with the same arguments the other recharge types get, so retailers can do prepaid recharges.

Today RechargeActivity reads the recharge type and puts a fragment into content_recharge for each case. The "Prepaid" branch is empty, though, and the comment above it says outright that prepaid adds no fragment. Postpaid gets PrepaidFragment and DTH gets DthRechargeFragment. So a "Prepaid" extra leaves the container blank. A PrepaidRechargeFragment already exists in the prepaid package, and tests currently have to swap it in by hand. The plain fix is to fill the branch the same way the Postpaid branch does: create the fragment, call initFragments(), pass the same arguments, replace content_recharge and commit. I'm copying that pattern rather than adding a new helper so the three branches stay consistent. I also need to update the stale comment.

For the test, opening the screen from the Prepaid tile with no manual fragment swap should bring up the prepaid form. Typing a mobile number there should work. Postpaid and DTH should behave as before.